When a special blocker, an sLocker, a colour lock, a big-locker candy or a big sLocker lock breaks, the board hands its view to the game screen. The game flies a copy to the goal panel, but the original view stays on the board. Once the piece is cleared, its view should leave the board, so the player can see the cell is empty.

In GameState, the handlers onSpecialBreak, onSLockerBreak, onLockerOpened, onCandyCollected and onSLockerOpened each call collect(actor, picture) and nothing more. collect probably only animates something toward the goal and refreshes the goal counts. It does not detach the actor the board passed in, so the broken piece's view stays in the scene even after the model says the tile is empty. The new headless test is meant to assert this for the toxic blocker: the tile at (3,0) is empty and the scene has no tile view there. I don't want to change collect itself, because other callers may pass actors that are not theirs to remove. So I will add a small private helper that calls collect and then removes the actor, and point these five handlers at it. The actor can be null, so I will guard remove() with a null check.

The test harness in BoardSceneTest recounts the goals on every "on…" callback. This checks that the blocker stays broken through a recount. The assertions should pin down three things: the goal count moves, the scene's tile lookup returns null, and the listener actually heard onSpecialBreak.